In the jodi play screen, two LinearLayout variables have names that say nothing about their role, and one looks like a copy from another screen. The grid that holds the jodi number rows and the container that holds the list loaded from the server should each be named for what they contain. The code is easier to read and maintain that way, and behaviour stays exactly the same.

In PlayJodi the layout found by R.id.jodiinflator is held in a local called rcvlistiv. The loop that builds the jodi rows inflates child views into it, stores each EditText in bids, and calls addView on it. The name is unclear and gives no hint that this is the jodi grid. Later, inside the response handling, the layout found by R.id.ntcontainer is held in pmlayout. The childViews built there are appended to it before the loading view is hidden. The "pm" prefix seems tied to some other feature and does not match this screen. I'll rename them jodiContainer and container, though only container matches the view id it refers to. This is purely a local-variable rename, so the ids, the inflation, the click handling and the order of addView calls stay the same.

Both variables are method-local finals. The only uses of each are its own declaration and a single addView, so nothing else in the file needs updating. I still need to check that no inner class or lambda in that method already declares a local called container, because a shadowing clash would break the build. There is no behaviour to test beyond the project compiling and the screen still showing the jodi grid and the loaded list as before. In the banner adapter, the ACTION_VIEW intent is also being renamed from sharingIntent to viewIntent in the same clean-up.